The fragments in the app, including the templates list, are written against opaque names such as b0_2, a0(), v().d() and v().q. That makes the screens hard to read, review or extend. They should use the standard Fragment vocabulary for the base class, the context and the view lifecycle owner, with behaviour left unchanged.

TemplatesFragment extends b0_2 and builds its list with ViewUtils.verticalList(a0(), adapter). In onViewCreated it calls v().d() and then hands v().q to a PreferenceOwner together with a FragmentAction refresh, so the list is refreshed on preference changes while the view lives. Those calls mean: b0_2 is Fragment, a0() is requireContext(), v() is getViewLifecycleOwner(), d() initializes that owner, and q is its mLifecycleRegistry. I am renaming to those meanings and keeping the same call order. The owner is still initialized before its registry is read, and the PreferenceOwner is still tied to the view's lifecycle, not the fragment's. That way observers leave with the view and do not pile up when the view is made again.

The same mapping has to apply across the other fragments so it stays consistent. AppFragment, PlaygroundFragment and UsageRecordFragment use the same names, plus k1_2 → ViewModelLazy, n0_2 → MutableLiveData with e() → observe(), s() → getString(), and Y → requireActivity. This is a rename only, so the imports must resolve to the renamed classes. A test should check that the template list fills on view creation and refreshes after a preference change. It should also check that a recreated view does not get duplicate refreshes.